In the generated model classes, `mdfContainsInvisbleElementContents` decides whether an object holds references the user cannot read. Each class checks its own references in its own way, so the result can vary between classes. I want the check to work the same everywhere, so that any reference target without read access is reported consistently. Hidden content must never be treated as visible.

Right now `MModeSwitchPointModeGroupImpl.mdfContainsInvisbleElementContents` first asks super. It then checks the mode declaration group prototype reference and the P-port prototype reference through their own per-feature getters, `getInternalModeDeclarationGroupPrototypeRef1376403203` and `getInternalPPortPrototype405555194`. It returns true if either target is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Many other classes copy the same pattern with their own numbered getters. Because of that, each class depends on its own accessor to hand back what the visibility test should see. That is probably where the results drift apart.

I'll send every such check through one lookup, `resolveRamcProxy`, keyed by the numeric feature id that already appears in the getter names. I still need to confirm that this lookup is in place on the common base and returns the same target the old getters did. I'm keeping the two-part test: proxy first, then the `hasReadAccess` check. A null target fails both `instanceof` tests and still falls through to false. The same edit has to go into every sibling class that uses the pattern, including the one that calls it through `this.`. A test should set each reference in turn to a no-read-access proxy and to an unreadable `MDFObject`, expect true, and expect false when both targets are readable.